When a user favorites, unfavorites, renotes or unrenotes a Misskey note with an account other than the tab's, every presenter repeats the same steps. It reuses the note when the account is on the tab's instance, looks it up on the account's server otherwise, and shows a "note not found on server" message to that account when the lookup fails. The copies have already drifted slightly in shape. I want this behaviour to live in one place so that all these actions behave the same and stay the same as the code changes.

In this favorite presenter, both the remove path and the add path inside the Misskey branch work the same way. Each compares the tab's instance name with the chosen account's. If they match, it keeps `note`. If not, it calls `MkyNoteLookupDelegate.findNoteOnOtherInstance` with the tab's `AccountIdWIN` and the account's. On null it calls `tp.showSnackbarOrToast` with `R.string.note_not_found_on_server` and the account's instance name. The renote presenters and the other favorite presenter do the same, sometimes through `fennoRiaActivity` instead of `tp`.

The delegate already owns the lookup and has a `context`, so I'll give it a suspend method that takes the note, the tab's `AccountIdWIN`, the `TPAccount` and a nullable `FennoRiaInterface`. It returns the note to use, or null after it has shown the message. Each caller then shrinks to a single line that ends in `?: return@launch` and goes on to `startRemoveFavorite`, `startAddFavorite`, `startRenote` or `startUnrenote`.

I'm not turning `findNoteOnOtherInstance` itself into a no-op for same-instance calls. Showing the message is the part that is duplicated, and that belongs with the caller-facing method. Because the receiver parameter is nullable, callers whose activity may be null can still use it, and the message is skipped when no receiver exists. The message now comes from `context.getString` instead of `f.getString`, which should give the same resource text.

In the add path, the tab's instance name used to come from `tabInstanceName`. It now comes from `tabAccountIdWIN.instanceName`, which looks like the same value, but that deserves a check.

Tests should pin down three cases. On the same instance, no lookup runs and the original note comes back. On a different instance, the lookup result is returned. When the lookup returns null, the message is shown once for the chosen account and nothing further happens.